On a mod's settings page with several command settings, starting to edit one command field does not take the others out of edit mode, so more than one can be in edit mode at once and it is unclear where typing goes. Starting to edit one command should end editing on every other command setting of the same mod, on every mod page.

When a CommandWidget starts editing, it looks at the current screen. If that screen is a SettingsScreen, it asks the settings panel whether what it holds is a ModSettingsPanel, and if so turns off editing on every other CommandSetting of that mod. The check uses getSettingsPanel().getChildren(). That probably returns the panel's child collection, not the page being displayed, so the instanceof test never passes and the reset loop never runs. The panel's getCurrentPage() gives the page actually open. I'll use it in both the check and the cast, so the mod whose settings are on screen is the one that gets reset. I won't go by the first child, because that depends on the panel's internal layout.

The loop still skips non-command settings and the setting whose title matches this option, and on pages that are not mod pages nothing happens. The explicit Supplier cast on setTextSupplier is unnecessary, and I'll drop it while I'm here. A test should open a mod page with two command settings, start editing the first, then the second, and check that the first is no longer in edit mode.